OverlayUtils still casts the map view to Renderer before drawing a cached bitmap, even though the map view should be usable directly. The overlay comparator also uses an unclear temporary name, `tt`. Please tidy both without changing behaviour. Drawing and the overlay sort order must stay exactly as they are, so the helper is easier to read and no longer relies on an unneeded cast.

When the cache returns a CachedBitmap, the drawing helper calls draw on the map view with the overlay, the bitmap, offsets 0, 0 and true. It first casts the MapView to Renderer, which is the only reason Renderer is imported. Calling draw on mapView directly only compiles if MapView itself exposes that draw signature. No other file changes with this, so MapView probably already declares or inherits it, and I'll confirm that before dropping the cast and the import. The null branch stays as it is, and so does the hardware-accelerated transform refresh that follows the draw.

In the comparator, `tt` holds the type difference first and then the text comparison result. I'm renaming it to `cmp` to say what it holds, and I'm not splitting it into two variables because the reuse is harmless. The logic stays the same: types are compared by sign, a null text sorts first, and non-null texts are compared by their string form. Tests should pin down the ordering for different types, mixed null and non-null text, and equal types with differing text. They should also check that draw receives the cached bitmap with 0, 0 and true, and that nothing is drawn when the cache gives back null.